The settings preferences, this drop-down included, override their bind step with an opaque method n that takes an unclear holder type i07 and looks up views through a. Bind them through the standard androidx.preference API instead, so the code is readable and maintainable, with unchanged appearance.

Today CustomDropDownPreference overrides n(holder: i07), calls super.n, then fetches the title and summary TextViews with holder.a(android.R.id.title) and holder.a(android.R.id.summary). It forces the summary color to ColorIds2.preference_sub_text_color on every bind, after super, so it replaces whatever super applied. The unclear names hide the fact that this is just the preference bind callback. The matching public API is onBindViewHolder(PreferenceViewHolder) with findViewById. Switching to it keeps the behavior identical and makes the override obvious to anyone who knows androidx.preference.

The other settings preferences need the same rename: UnitPreference, CustomSwitchPreference, BottomPaddingPreference, IconFramePreference and CustomPreference. Field reads there change too, with h becoming title or getTitle(), g() becoming getSummary(), and a becoming context. Otherwise overrides that no longer match would fail to compile or would silently stop running.

In this file the call order must stay the same, with super first and the color set after it. A test should bind the drop-down and check that the summary color equals preference_sub_text_color.